The test host can ask the app's media session to play a chosen item, the same way a controller does. It has no way to send the hardware media keys that headsets, keyboards and car systems send. Player tests therefore cannot check that play, pause, next and similar keys reach the active session and control playback. The host needs to deliver a full key press (down, then up) to the session.

The host already reaches into the framework session behind a compat token. It takes the token's extra binder, reads "this$0" to get the compat session, reads "mSessionFwk" to get the framework MediaSession, and reads "mCbStub" to get the ISessionCallback. It then calls onPlayFromMediaId and idles. A media key can go through the same callback, because ISessionCallback has onMediaButton, which takes an ACTION_MEDIA_BUTTON Intent carrying EXTRA_KEY_EVENT. I follow the same reflective path rather than building a separate dispatch route. That way the key goes through the session's own callback handling, as it would when the system service delivers it. The caller is "android" with this process's pid and uid, because the sender is the system and not an app.

A real button press is a pair of events. Some code probably acts on ACTION_DOWN only and other code on ACTION_UP, so I send both in order and then idle once so that the looper drains the resulting work. This needs the KeyEvent import. The player test should use this for a key such as play/pause or next and check the resulting playback state.